The discover post list misbehaves in several related ways. When a search page fills up, scrolling for more loads ordinary posts instead of the next page of results. A new keyword continues from the previous search's page instead of starting at its first page. Tapping a search result opens the wrong post, and tapping a poster's name does not reliably open that person's page. An empty page never ends paging, pull-to-refresh leaves the list out of step with its data, and leaving the screen mid-request can crash on the error toast. All of these should behave correctly.

Today FindFragment shows one of two lists through the same adapter, questionad. showListView builds it over allitem for posts, and the search path builds it over searchListData. The click handler and changeAct still read allitem by index. So whenever search results are on screen, the item tapped is looked up in the post list. That gives the wrong post, or an index out of range, or a missing key whose toString throws. The fix is to ask the adapter that is actually showing, via questionad.getItem, with the same one-off shift for list clicks and no shift for changeAct. Tracking a separate "showing search" flag would also work, but the adapter already knows which list it holds. Neither adapter construction registers the fragment through setOnchangeListener, so the name tap probably never reaches changeAct today. I register it at both places where questionad is built.

Paging has two faults. currentSearchPage only advances after a full page of 50, and nothing resets it when the user starts a fresh search. A second keyword therefore asks for whatever page the last one reached. I reset it to 0 at both entry points, the IME search action and the search button, rather than inside search() itself, because load-more also needs to call search() with the advanced page. onLoadMore currently always calls getData, so the footer under a full page of search results fetches posts. Load-more can only be on for search results after a full page, which means currentSearchPage is above 0. Emptying the field puts it back to 0 along with the post list, so "currentSearchPage > 0" is a good enough switch between search() and getData().

getData skips showListView when discoverList comes back empty. That empty page is exactly the signal that there is nothing more. Probably showListView is where pull-load gets switched off for a short page, so with the length check in place the footer stays on forever. I only require the array to be non-null and let showListView handle an empty page. I still need to confirm that showListView copes with zero items, both when the adapter is new and when it appends.

onRefresh clears allitem and starts a new request, but the adapter is not told. Until the response arrives, the list view holds rows whose backing data is gone. I notify the adapter right after the clear, guarded for a null questionad since a refresh can come before the first load.

The failure toasts and the no-results toast call getActivity(), which returns null once the fragment is detached. A late response then crashes. I guard each of them on getActivity() being non-null. The comment on the no-results toast should mention that exception. The same paging and refresh fixes apply to QustionFragment and ProsenalDetailActivity, so the three screens behave alike.

A test should insert more than 50 posts for one user, serve the first page and then an empty page, and check several things. Load-more should stop after the empty page. A refresh should leave the adapter consistent with the cleared data. A search that fills a page should make load-more ask for search page 1, not posts. A new keyword should ask for page 0 again. A test should also pin down that tapping a search result, and tapping the poster's name in one, opens the entry from the results and not from allitem.